The game task screen has several related faults. It says "Confirm in N day" when the task time is in minutes. The time spent in the game is measured on a 12-hour clock, so a session that crosses 12 o'clock comes out wrong. Returning to the screen again after completing a task adds to today's game count every time, which uses up the daily quota early. The diamond burst also never shows the last image in the list. All four should be fixed so the label is accurate, durations are measured correctly, each completion counts once and every image can appear. The sibling task screens share these faults and need the same fixes.

Today the screen sets tvConfirm to "Confirm in " + gameData.task_time + " day". The duration check treats task_time as a span of minutes to wait, so the unit in the label is wrong and should read "minute". The same label appears on the FFF, weapons and other task screens, so they all change together.

Timing works like this. Before opening the Chrome tab, onClick stores startTime as an unpadded "h:m:s" string. onResume builds endTime the same way and passes both to AdHelper.secondsBetween. Both use Calendar.HOUR, the 12-hour field with values 0 to 11. Take a start at 11:58 and a return at 12:01: the hour drops from 11 to 0, so the computed difference is probably negative or far off, and the task is never marked complete. A second problem is that noon and midnight both format as "0:0:0". Calendar.HOUR_OF_DAY removes both problems. The string shape does not change, so secondsBetween should need no change, though I want to confirm it parses two-digit hours. A session that crosses midnight is still out of reach. That is much rarer, and dealing with it would mean storing full timestamps rather than adjusting this format. The comments that describe "3:7:9" need updating to the 24-hour example, and so does the FFF field note that says noon also gives "0:0:0".

The quota bug comes from where the count happens. Once the elapsed time is long enough, onResume sets the "Collect Diamond" label and calls AdHelper.setTodayTotalGame(getTodayTotalGame() + 1). Nothing in this path stops it from running on a later resume while startTime is still set, for example after the user leaves and returns. I could reset startTime after a completion. But startTime probably matters for later flows I haven't traced, and the screen already carries a marker of its own: the action label. So early in onResume, before the completion branch runs, I read whether tvAction already says "Collect Diamond". I increment only when it did not. On the first completion the label is still "Collect Now" when it is read, so that completion counts exactly once. One caveat: the label is set to "Collect Now" during setup, probably in onCreate, so a recreated activity would count again. That needs a look, but it is much narrower than counting on every resume.

The diamond burst picks images with random.nextInt(diamondImages.length - 1), which gives 0 to length-2. The last image can therefore never appear, and an array of one entry throws. Using nextInt(length) covers the full range. An empty array still fails, as it did before.

The same four fixes go into FFFViewTaskActivity, WeaponsViewTaskActivity and ViewTaskActivity. Each gets the same counted check ahead of its quota increment. The weapons screen builds its hour from a separate int, so it needs the field changed in both of its places.

Tests should check that a 15:07:09 clock formats as "15:7:9". A start of 11:59:00 and a return of 12:02:00 should count as 180 seconds. Several resumes after one completion should raise the daily total by exactly one. Every image index, including the last, should be reachable. The confirm label should end in "minute".